When the detail view is created, the item is looked up once to fill the canvas. Subclasses such as the registration screen then look the same row up again to fill their own fields. The extra lookup wastes work, and the two lookups could return different rows. Subclasses should be able to reuse the row the base view already loaded.

Today the base class's view creation calls getItem() into a local variable, builds a CanvasView, and calls setValues on it when both the item and getViews() are non-null. The local variable disappears once the method returns. RegistrationFragment calls super.onCreateView and then calls getItem() a second time to pass the row to mCanvas.setContentValues. Depending on what getItem does, that second call is probably another query. It could also see a different row if the data changes between the two calls.

I'll store the row in a protected field, mItem, documented as possibly null, next to mCanvas, and assign it in the same place the local was assigned. Subclasses then read the field after calling super. Changing getItem() to cache its own result would also work, but it would change getItem's meaning for every caller. The null guard stays in both places. Other subclasses that call getItem() probably need a look. A test should check that getItem runs once per view creation and that RegistrationFragment uses the same row the canvas was given.